The game diagnosis screen's view model is out of step with the state, event and base view model types it uses, and the module probably fails to build. It builds its initial state and reads the current state through names that no longer match, and it expects a non-null line where the caller may not have one. Worse, the branch that stores the new network type (`curNetType`) sits under the diagnose-finished event, so a network change does not update the state. The view model should line up with those types and record the network type when the network actually changes.

The view model builds its starting state with `GameDiagnoseState.initial()` and reads state through `getCurrentState()` in several branches. One of those is the start-diagnosis path that reloads the game's display info; another is `SimulateRegionChange`, which reads `selectClbLineInfo` and `currentGameInfo`. Each related composable calls a different factory for a default state: `CreateDefault()`, `empty()` or `getInstance()`. That suggests the state type was reworked and the call sites drifted. The other UI files are moving to `createDefault()`, so I use that same name in `setInitialState`. I read state through the `currentState` property of `BaseViewModel`. I still need to confirm that the base class exposes it under that name and that no `getCurrentState()` is left in this file.

The event bug is the one that changes behaviour. The branch that runs `copy(curNetType = event.netType)` is matched on `DiagnosisEvent.DiagnoseFinish`, but only a network-change event should carry a net type. I move it onto `DiagnosisEvent.OnNetChange`. I could add a second branch or map both events to it, but writing the net type on "finish" makes no sense. I need to check whether `DiagnoseFinish` is still sent anywhere and whether it needs handling of its own. If it falls through to the default branch, its current effect on `curNetType` disappears.

`startGameDiagnose` and `diagnoseIfPrivileged` now take `ClbLineSimpleInfo?`. A caller probably passes `currentState.selectClbLineInfo`, which is nullable. `SimulateRegionChange` guards it with a null check, but other call sites may not. I prefer widening the parameter to adding `!!` at each caller, because a game with no line selected should still start a diagnosis and not crash. The catch is that the bodies of these functions and whatever receives `clbLine` next must cope with null. In particular, the delay limit is worked out per app and line, so that calculation needs a look to decide what a missing line means.

A test should check that `setInitialState` gives the same value as `GameDiagnoseState.createDefault()`. It should check that sending `OnNetChange` with a given net type changes `curNetType` to that type, while `DiagnoseFinish` leaves it unchanged. It should also check that starting a diagnosis with no selected line still resets the earlier results and does not throw. The privilege-denied path should still leave the state untouched.